In WithdrawalPartnerViewModel, the unused int parameters of startWithdrawal and dispatchFieldAction are named sportId and categoryId. Their Javadoc describes them under those names too. This misleads anyone reading a payment withdrawal flow. The parameters should carry names that match what callers actually pass in this payment context.

startWithdrawal(PaymentFields, int) fetches partner items when the field action is 1. dispatchFieldAction(PaymentFields, int, String) branches on action 3 and substitutes the value into the URL. Neither method reads its int argument, and the Javadoc says so. Even so, the names sportId and categoryId suggest betting-feed identifiers, which makes no sense in a withdrawal view model. The same int in this payment flow is probably a payment system id. I'll confirm that at the call sites before settling on paymentSystemId for both methods. One shared name also removes the mismatch where the two methods describe the same concept differently.

I'll rename the parameters and update the @param tags to match, keeping the "not used by this flow" wording. Renaming a parameter changes no signature types, and the class is final so nothing overrides these methods; callers compile unchanged and behaviour is identical. I won't remove the parameter: other payment view models may share this signature shape, and dropping it would ripple into callers. No new test is needed. Existing tests covering action 1 fetching and action 3 URL substitution should still pass as they are.